When a saved game is continued and the saved time is night, the world is not dark the way it becomes at nightfall. Off the tutorial map the night should look and play the same after a reload as when it falls during play. The player should also still die if left out in the dark, as happens at an ordinary nightfall. Otherwise saving and reloading is a way around the night.

The time callback in GameScreen has a case for stage 2, night. That case unlocks sleep via fangwu.lockSleep(false) and sets delayTime to 20. When the clock crosses into night during play, a separate nightfall path switches worldLight off. On a continued game the stage is probably restored directly as 2, so only the stage-2 case runs and the light stays on. I want the stage-2 case to behave the way nightfall does: if game.curMapIndex != 0, it calls worldLight.setActive(false). The map-0 guard keeps the tutorial lit, as nightfall does. I'm putting this in the stage case instead of in the load code so that every way of reaching night ends in the same state. Switching the light off again when it is already off should do no harm.

For the test in TimeTest, I start a new game, set the timer to 0, 11, 40, and wait 6 seconds so getStageOfDay reaches 2. Then I save and quit with btn1_zt and btn1_bctc. Next I continue the game and assert that the stage is still 2, that the light read from the private worldLight field is inactive, and that after 25 seconds the player is dead. The launch, continue-tap and wait sequence is the same one an existing test in this file and MapTest's save test already write out. I'm moving it into a shared helper, MapTest.continueGame, and using it in all three places.